When the device is offline, EventUploader skips the upload and tries again after the slow delay. That offline try is supposed to count neither as a failure nor as an attempt, but it still raises the attempt count. As a result, the first upload that actually reaches the service reports the wrong attempt number, and the retry delay picked after a later failure rests on an inflated count. Attempts should count only tries made with a network. A real failure that follows an offline period must still produce the normal backoff, with the first networked upload reported as attempt 1.

Right now `uploadTask` increments `attempts` at the start of every run, and the comment says `backOff` reads that counter to pick the next delay. Later, the network check finds `getActiveNetworkInfo()` null or not connected or connecting. That branch calls `scheduleAfter(slowDelay)` and returns. Its comment says this neither counts as a failure nor backs off, but the increment has already happened. So each offline try quietly adds one to `attempts`. The payload probably takes its "attempt" value from the same counter, so the first upload after the network comes back carries a number above 1. Any backoff after a real failure is then computed from a count that includes tries that never reached the service.

One option is to move the increment below the network check. The increment sits in the runnable, though, before the backoff sleep, while the network check sits in a separate method. Moving it means rearranging that flow, and probably the order in which the payload reads the counter. The smaller fix is to undo the increment in the no-network branch with `--this.attempts` just before rescheduling. Each offline run then nets to zero, and nothing else about the retry path changes. I also want to reword both comments so they say "attempt", which is what the counter now really means. Because each decrement follows its own increment, the counter can't go below where it started, even after many offline runs in a row.

I don't expect other code to need changes, but I still need to check where `attempts` is reset and how `backOff` turns it into `backoffMillis`. I want to be sure a count that starts clean after an offline stretch gives the intended first delay.

The test should start with no active network and schedule the fast uploader. It waits until a task is queued on the main looper. Then it restores the saved `NetworkInfo` and makes the server answer 500 with an error body. It idles past the slow delay and keeps stepping the looper until two requests arrive. It should check that the first request's data says attempt "1". It should also check that the second request came at least 2000 ms after the first. That means the server needs to record the arrival time of each request next to its body, and the test needs `NetworkInfo` to save and restore the connection.